The word-list tab screen refers to the tab strip and pager of the tab-pager binding as tabs and pager. The binding only exposes them as viewPagerTab and viewPager, so the screen cannot build or work. The binding should offer the views under the names the screen uses.

TabPagerBinding holds a RelativeLayout root, a SmartTabLayout viewPagerTab and a ViewPager viewPager. Its constructor also stores an int kind. TabedWordListActivity will use tabs and pager to read the current page, to attach the adapter and to wire the tab strip to the pager. I don't want to rename the existing fields, because other code probably still reads viewPagerTab and viewPager, and I haven't checked every caller. So I'm adding two final, non-null fields that point to the same instances. This keeps both sets of names valid and matches the aliasing being done in RelativeSwipeBinding and ButtonGridBinding.

Since the new fields are assigned in the constructor from the same parameters, each alias can never drift from its original. A test should build the binding and check that tabs is the same object as viewPagerTab and pager is the same object as viewPager. It should also check that setViewPager(pager) on tabs links the strip to the pager that received the adapter.